The Javadoc comments on the radio tests, and on the play-log test, open with job numbers such as "Job 22", "Job 22 and 16", "Job 23" and "Job 25". Those numbers mean nothing to anyone who does not have the old work list beside them. They also clutter the one-line summaries that explain what each test checks. I want every test comment to begin straight with the behaviour it describes, written as a plain sentence, so the tests read as a specification of the app and not as a record of how the work was once split up.

Today each test method in RadioTest carries a Javadoc that starts with a job reference and a colon, and then describes the behaviour. Examples are "Job 22: without a network the tab offers the settings instead of the radio", "Job 23: the cover opens the album…" and "Job 25: after login the promotion dialog…". The controls test says "Job 22 and 16". The comment on the first test also starts with "Job 22:". The same prefix shows up in PlayLogTest, where "Job 16:" heads the comment on playingSendsLogAfterCountedTime. The description after the colon is good as it is. Only the prefix carries no meaning for a reader.

I'm dropping the prefix and keeping the rest. I could swap the numbers for a short feature name, but the method names and the sentences already say which feature each test covers, so a label would add nothing. I also won't reword the descriptions. They match what the assertions check, such as the settings action when there is no network, the toast text "已加入我的最愛", and the login page class. Rewording them would risk letting the comments drift away from the tests.

Once the prefix is gone, each sentence starts mid-thought. I'll capitalise its first word ("The radio tab…", "Without a network…", "Stop, play, next…", "All songs lists…", "After login…") so every comment reads as a proper sentence. Where two jobs were named, as in the controls test that covers both the stream and the radio log, the sentence already names both behaviours. Nothing is lost by dropping "16".

The references are probably spread across other test classes too, since PlayLogTest has one and the prefixes come in several numbers. I need to search the test sources for "Job " in comments and clean each one the same way. I should only touch comment text, not method names, assertions or test data. No test code, annotations or imports change here.

This is a comment-only change, so the tests should run exactly as before. The check I care about is that the suite still compiles and passes unchanged. After that, a search should find no "Job" prefixes left in the test Javadocs. No new test is needed.